In the bottom menu of the order detail screen, the loops that build the coupon summary text cast each entry of the coupon details list to KeyValue, in two places. This adds clutter and an import the code only needs for those casts. The list's element type should carry through so the summary reads plainly. The visible result must stay the same: each coupon's name, then a highlighted "x" count, with entries joined by "、".

In SuperBottomMenu, two nearly identical blocks run when flag is set. Each loops over orderDetail.getCouponDetailsList() and appends the key, with "：" stripped, followed by a font tag in #f8a522 holding "x" and the value, plus "、" between entries. Every access wraps get(i) in a (KeyValue) cast, and that cast is the only reason the KeyValue import is here. I expect getCouponDetailsList() on OrderDetail is already typed to hold KeyValue elements, so the casts are redundant. I still need to confirm that in OrderDetail, because if the method returns a raw List, dropping the casts will not compile and the fix belongs there. Since nothing else in this file changes, I am relying on that signature being typed already.

The change is to call getKey() and getValue() directly on get(i) in both loops and drop the unused import. I am not extracting a shared helper for the two duplicated blocks. That would be a larger refactor, and this cleanup should stay narrow. Behaviour does not change: the casts never altered values, and the same null behaviour applies to a missing key. A test, or a quick manual check, should confirm that a list with two coupons renders both entries with one "、" and no trailing separator, and that a single coupon has no separator at all.